Share status tracks the main share's render handle and whether sharing is active, but not which view annotation events belong to. When annotation starts on a view, the share state needs to remember that view, so later annotation events can be matched against it rather than guessed.

ShareStatus currently holds mainShareRenderHandle, the blocked flag and the sharing flags, such as sharingActive and remoteSharing. There is nowhere to keep the view that annotation is focused on. An annotation-started event carries a view handle and a self-annotation flag in AnnotateStartedData. Its consumers need a stable place to record that handle and read it back when later annotation events arrive. I add a long mainAnnotationFocusHandle with a plain getter and setter. It defaults to 0L, which means no annotation focus.

I keep it separate from mainShareRenderHandle instead of reusing that field. The render handle describes what is drawn, and the annotated view may be a different view, for example when I annotate my own share. Overloading one field would couple the two lifecycles.

The release path of this StatusReleasable probably should reset the field to 0. That still needs a look. A test should pin the 0 default and the set-then-get round trip.